The more-info screen's code reads its views from the binding under short names: b for the close button, c for the sign-in button, d and e for the two images, and f to j for the five texts. WelcomeMoreInfoLayoutBinding still exposes them only under descriptive names such as buttonClose, imagen1 and textViewFirst, so the screen and its binding disagree. The binding should expose each view under the name the screen uses, mapped to the same view as today, so the more-info screen works again. The welcome screen's binding needs the same treatment.

Right now the binding holds root plus nine public final views: buttonClose, buttonIWantToSignIn, imagen, imagen1 and textViewFirst through textViewFifth. The constructor assigns each from a parameter of the same name. The more-info fragment now sets b.e.isVisible from origin.moreInfo and b.d.isVisible from its negation, and writes V1/V2 strings into b.f through b.j. None of those names exist on the binding, so that code can't resolve them.

I'll rename the fields in place and keep their types. Letters follow the constructor's order: b close, c sign-in, d imagen, e imagen1, f to j first to fifth text. root stays as it is. I'll leave the constructor's parameter names descriptive, so whatever builds the binding positionally needs no change, though I still need to check that builder. I could add the short names as extra fields next to the old ones. That would leave every view reachable two ways, and it wouldn't match WelcomeAppFragmentLayoutBinding, which moves to the same b-onward scheme. The letters say nothing about the views, so I'll add a comment on the class that maps each letter to its view.

The mapping has to be exact. If d and e were swapped, the moreInfo visibility would invert, and the texts could land one slot off without any compile error. The two fragments switch to these names at the same time, and I should search for any other reader of the old field names. A test should build the binding with distinct views and check that each letter field holds the matching argument. It should also check on the screen that moreInfo true shows e and hides d, and that V1 writes its five strings to f through j in order.